In the image grid, a cell that should show an image sometimes shows the "add" cell instead. This happens whenever the adapter is asked for a view outside normal sequential layout. Every position below the image count should always render its image, so the grid stays correct when it is redrawn or scrolled.

In getView, when the list does not hold exactly 15 images, a cell becomes an image only if position is below list.size() and parent.getChildCount() equals position. Any other call falls through to the add cell. The child-count check assumes the grid asks for views strictly in order, with each earlier child already attached. A GridView does not promise that. It may call getView for measurement, for recycling or out of order, and then the parent's child count does not match the position. A valid image position then gets the add-cell layout. The position alone already tells the adapter what the cell is, so I'm dropping the child-count condition and keying only on position < list.size(). I'm also rewording the comment to match.

The exact-15 branch, where every position is an image, stays as it is. Recycled views probably need a look. The image branch sets tips to VISIBLE, so the add branch should reset anything the image branch changes, or reused views may carry stale state. A test should fill the list with fewer than 15 items and call getView for each image position with a parent whose child count differs from the position. Each should render the image with its description. The position equal to list.size() should still render the add cell.